The Kingspay Retrofit API interface is hard to read and does not line up with the rest of the app. Its return types use unclear names (io.reactivex.y, kotlin.m_2, UserResponse2, Sources$CardData) rather than the RxJava Single and Kotlin Unit types the surrounding code now uses. Many method names also differ from the names callers use. I want the interface expressed in the project's real types, with method names that match its callers, so it compiles with them and can be read and maintained. Every endpoint, HTTP verb, path and parameter must stay exactly as it is.

Right now every endpoint in KingspayApi returns y<…>, and the calls whose body is ignored return y<m_2>. resendOtp, verifyBvn, checkBvnVerification, deleteInterswitchCard and getAccount all work this way. The user endpoints use a type called UserResponse2, and the card endpoint imports Sources$CardData, which names a nested class by its dollar-separated binary form. It is unclear what y and m_2 are meant to be. Judging by how they are used, though, y is a single-shot RxJava stream and m_2 is an empty result. The surrounding code is already moving to plain io.reactivex.Single, Scheduler and Observable, to kotlin.Unit and to funktionale Option. This interface has to follow, or it will no longer type-check against its callers.

The fix is mostly mechanical but touches every method. I replace y with Single and m_2 with Unit. UserResponse2 becomes CurrentUserResponse. I import Sources and refer to Sources.CardData, which is the normal source form for a nested class. I also rename methods to match how callers use them. So getUser becomes getCurrentUser, getStripePaymentMethods becomes stripeCards, getTransactionHistory becomes history, getInstitutions becomes userCodes, and getAccount becomes checkAccountAndBank. These names probably come from the presenters and managers that call them, and each one still needs checking against its call site. I considered keeping the old names and adding aliases, or leaving the names alone and changing only the types. Aliases would double the size of the interface for no gain, and keeping the old names would leave the mismatch with callers in place.

The part that must not move is the wire contract. Every @GET, @POST, @PUT and @DELETE path stays as it is. So does every @Path and @Query name, including "history?count=10" and "institutions?count=10" with their fixed page size. calculateFee keeps amount as a long. The two account_details methods must still differ only by query parameter, qr_code versus user_id, so that each sends exactly one identifier. Their doc comment currently names getUserInfoByUserId, so it has to name userInfoById after the rename or it will point at nothing. The comments about null query values being left out are still accurate, because nullable String parameters behave the same under the new types.

Edge cases sit around Unit. Retrofit needs a converter that yields Unit for an ignored body, and the call adapter has to be the RxJava2 one that produces Single. Both probably already exist, because the new KingsChatService also returns Single<Unit> for verifyPhone, but I should confirm that in the Retrofit setup. createInstitution sends and receives the same InstitutionData type, and that does not change.

Beyond this file, every caller of a renamed method has to change. That includes presenters, managers and any Dagger modules that provide this API. Anything typed as UserResponse2 must move to CurrentUserResponse. The companion files are doing the same for schedulers, Observable, Option and the Amplitude client, so the whole set needs to compile together.

A test should pin the contract rather than the names. Against a mock server, each method should issue the same verb, path and query as before. A null next_token or q should leave that parameter out of the request. calculateFee should send amount as an integer. The two account_details lookups should each send only their own parameter. A Unit-returning call should succeed on an empty 2xx body.